The fragment task callbacks have misleading names. The method that does the background request is called onPreExecute, and the method that applies results to the UI is called doInBackground. Each name points to the wrong phase, which makes the code hard to follow and easy to misuse. The names should match what each method really does.

In this fragment, onPreExecute (under the "后台请求" comment) performs the request work for task -1 and the other ids. doInBackground then reads the fetched data and updates views, adapters and loadLayout. Each name sits one phase off from what the code does, and the comment about logged-out state repeats the wrong name. The method bodies already run at the right time. So I rename the methods instead of moving code: onPreExecute becomes doInBackground, and the old doInBackground becomes onPostExecute. Moving bodies between the methods would change when the work runs.

The abstract declarations in BaseFragment, and whatever runner calls them, need the same rename; I still need to check those. So do every other fragment and any comments that name these methods. One trap: doInBackground keeps existing under its new meaning. A subclass that only overrides the old result method and is missed in the rename would still compile with @Override, and its UI code would then run in the background phase. I will search for all overrides. A test should confirm that the fetch method runs first and off the UI thread, and that onPostExecute sees its results.